The hand-written view-binding classes, starting with MessageFragmentBinding for nim_fragment_message, refer to their layout and view ids through names such as R$id.btnAdd and R$layout.nim_fragment_message, imported as com.brisavex.nim.R$id and com.brisavex.nim.R$layout. That is not the ordinary way Java source reaches the nested classes of a generated R class, and it is fragile: it probably fails to compile, or stops compiling as the build setup changes. The bindings should use the module's normal R class so they build reliably. They must still inflate and bind exactly the same layout and views as before.

Today MessageFragmentBinding imports com.brisavex.nim.R$id and com.brisavex.nim.R$layout as if they were top-level classes. inflate passes R$layout.nim_fragment_message to the inflater. bind walks the required children (btnAdd, btnMyFriend, mjButton, msgTab, rvMessage, tvSearch, vMsgEmpty, vWhite), setting id before each lookup so a failed lookup breaks out of the missingId block with that id. The logic is sound. What is wrong is the spelling of the references. In source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name only resolves by accident, if at all, so these references are probably what keeps the class from compiling cleanly.

The fix is to import com.brisavex.nim.R and write R.layout.nim_fragment_message and R.id.<name> throughout. I could instead keep the two imports and just change them to the nested form, R.id and R.layout, but a single R import matches how resources are usually referenced and keeps every reference uniform. I leave the control flow, the view types, the nested FriendTabsBinding.bind(msgTab) call and the error path exactly as they are, so the change is purely about naming.

One thing to confirm is that every id used here resolves in the nim module's R. mjButton is a StuffView from the base package, but its id comes from this layout, so it should be a nim id. If the project uses non-transitive R classes, an id that lives only in another module's resources would stop resolving through com.brisavex.nim.R, and that is worth checking per id. The same dollar-sign pattern appears in other bindings, such as SelectBombNumberBinding in nim, ActivityMainBinding in main and MaskViewLoadingBinding in party. Each needs the same treatment against its own module's R, or the build still breaks elsewhere.

The main check is that the modules compile. Beyond that, a test should inflate nim_fragment_message and assert that every field is non-null and that getRoot returns the inflated view. It should also bind a view missing one required child and check that the exception names that child's resource id, which shows the id being reported is still the right one.